Test comments across the suite cite job numbers such as "Jobs 24 and 34", "job 41" and "peiwan job 9". Someone reading a test without that outside job list can't tell what these numbers mean, and they will go stale. The comments should describe the behaviour under test in their own words, without job references.

In RadioRoomTest the Javadoc of the guard-shop test opens with "Jobs 24 and 34:". The host-side test opens with "Jobs 25, 41 and the host's side of job 24:". An inline comment about closing and reopening a free seat ends with "(job 41)". The rest of each comment already says what the test checks: buying a bronze guard, queueing and seating on seat 3, seating by guard level, closing and opening seat 5. So the numbers add nothing the text lacks. I'll drop the prefixes. Where a prefix carried meaning, as with "the host's side of job 24", I'll rephrase it as "The host's side of the seats" so the sentence still reads whole.

The same cleanup belongs in the wallet, companion profile, team fight and dynamic details tests. It probably reaches other test files as well, so I'll search the project for "job" in comments. This touches comments only. No assertion, test name or config qualifier changes, so the tests should behave exactly as before. Running the suite once is enough to confirm nothing was disturbed by accident.